The second Payments Made (Rent Ledger) report no longer matches the app's current data model and report helpers. It still uses older names for a tenancy's occupants and payments, a payment's category, a person's company and phone, the account's organisation name, the set of payment categories chosen for the report, and several shared PDF helpers. Because of this the report screen cannot build or be opened directly. It needs to work again against the current model, keeping its existing filtering and layout, so users get correct ledger totals and the emailed PDF, and so the report can be tested.

This activity builds the second rent ledger twice: once as on-screen views and once as a PDF. In both, it sorts each tenancy's occupants and lists them with first and last name and, when present, company, phone and email. It then sorts the tenancy's payments and keeps only those whose date lies between startDate and endDate, with both ends inclusive, and whose category is in the user's chosen list and also in AppSettings.getCategoryNames(). The PDF also prints the account's organisation name in the header, the logo, a footer with the page number on each page, and amounts right-aligned to the page edge.

The problem is that every one of these reads uses a name the model no longer has. The tenancy fields are now occupants and documents. A Bill's category is now method. Person uses companyName and phoneNumber. The account uses organisationName, and the chosen categories are held in LandlordApp.selectedPaymentCategories. The shared helpers have moved as well: the right-align x is computed by ReportUtils.getTextY, width fitting goes through truncateToWidth, the page footer is drawn by drawFooter, and the logo comes from AppUtils.getLogoImage. The report fragment now refers to this activity by its class instead of by a name string, so this file has to compile for that reference to build.

I am keeping this a straight mapping from old names to new ones, with no change to the logic. The inclusive date checks, the two category checks, the 40-unit page-break threshold, the extra 20-unit gap after tenant lines and the 370-unit description width all stay the same. The other route would be to add compatibility accessors with the old names to the model. That leaves two names for the same data and does nothing about the helpers, so I am not taking it. I still need to confirm two things. First, that getTextY really returns the right-aligned x the comments describe, and not a vertical position as its name suggests; otherwise the amounts will move. Second, the comment on the total box says "shrunk to fit", but truncateToWidth is the helper already used here to cut descriptions. I need to check whether it shortens the text or scales it, and fix the comment if it only truncates.

The edge cases stay as they are. The null-or-empty guards on lastName, companyName, phoneNumber and email carry over. The extra tenant gap still depends on occupants being non-empty. The "Rent" comparison stays case-insensitive and now reads method, so rent payments still show AppUtils.getRentDescription(bill) and other payments still show their method text. The placeholder check on the on-screen organisation name reads organisationName, and the PDF header still prints the name without that check.

Both copies of the tenant and payment loops need the same changes, the PDF one and the on-screen one. drawFooter has to replace the page-number call in two places: when the first page is drawn and in startNewPage. getTextY replaces the old right-align call at all four amount positions: the table header, the section header, each payment row and the listing total.

A test should set up a tenancy with one occupant and payments of two methods, with only one method selected, and include one payment dated well before the period. The test sets lastSyncTime and nextSyncTime, which are probably the period bounds. The on-screen total should be only the in-period payments of the selected method, which is 500.00. After tapping the email button, the intent should go to the account email, and the PDF text should contain the occupant's name and the selected method, but not the unselected method or the out-of-period amount.